Pressing the emoji panel's delete key when the character before the cursor is a ']' always removes everything back to the previous '['. That wipes out ordinary bracketed text the user typed, not just emoji tokens. Only a real emoji token should be deleted as a unit; otherwise delete just one character.

In the delete branch of `FaceItemClickListener`, when the cursor is past position 0 and the character before it is ']', the code finds the last '[' before that point and deletes the whole span up to the cursor. It never checks that the span is an emoji name. So text like "[note]" or stray brackets the user typed vanishes in one keystroke. And if there is no '[' at all, `lastIndexOf` returns -1 and the delete call gets a negative start. That probably throws or misbehaves.

I'll keep the ']' shortcut but only take the whole-token path when a '[' exists (index >= 0) and the substring from it to the cursor is in `activity.emojiNames`. Otherwise I fall back to deleting one character, same as the non-']' branch. That set of emoji names still needs a look to confirm it exists and holds bracketed names. Tests should cover three cases: a known token removed whole, an unknown bracketed word losing only ']', and a ']' with no preceding '['.